The inbox home view model contract doesn't compile. It imports an unclear `androidx.lifecycle.i0_2` type and Rx packages that don't resolve. It should expose its view state as standard `LiveData<ViewState>` and use the real RxJava 3 `Observable`, so the inbox feature builds and matches other view contracts.

Today `InboxHomeViewModel` declares `viewState` as `i0_2<ViewState>`, imported from `androidx.lifecycle`. That name is unclear and not a real lifecycle type, so the override can't resolve. The same holds for `reactive.Observable` and `rx.RxScopeOwner`. The registration view has the identical `i0_2` problem, and `InboxHomeState` uses the same bogus `Observable` import. I'll fix them together with `LiveData` and `io.reactivex.rxjava3.core.Observable`, and point `RxScopeOwner` at the `rxscope` package, which I still need to confirm exists.

The contract also pulls in `pagination.PaginationHandler`. That interface needs a `viewState` declared as `LiveData<*>`. The override here narrows it to `LiveData<ViewState>`, which works because `LiveData<ViewState>` is a subtype of `LiveData<*>`. This avoids tying the pagination contract to `ViewState`. Implementations probably already hold a `MutableLiveData<ViewState>`, which I should check. The real test is that the module compiles, and that an implementation can satisfy both inherited `viewState` contracts with one property.